The private constructors in our data binding classes name their mapped-view array parameter `bindingIntents`. That name is misleading, because the array holds the views and included bindings collected by mapBindings, not intents. I want the parameter renamed consistently across CommentSettingsBinding and the sibling binding classes. The reason is readability: anyone tracing which slot feeds which base-constructor argument should not be misled by the name.

Right now the private CommentSettingsBinding constructor takes the Object[] from ViewDataBinding.mapBindings as `bindingIntents`. It casts slots 1 through 10 to FrameLayout, ImageView, TextView and View and passes them to the base constructor in the base class's order, not in slot order. Slot 0 becomes the ConstraintLayout root. The word "intents" suggests Android Intents, which has nothing to do with this array. I'll rename the parameter to `bindings` and update every index reference inside the constructor. Each cast, each index and the argument order stay exactly as they are. The existing comment pairing fl_all with 5, fl_mirror with 3 and so on still holds, because only the name changes.

The same rename belongs in LiveItemBinding, PullLiveBindingImpl, SimpleContentBinding, DialogLivePermissionBinding and LiveManagerBinding, so the classes read alike. PullLiveBindingImpl also refers to the array after the super call, for `layout` and `rootLayout2`, so those references must change too. Otherwise it won't compile. A broader refactor, such as naming constants for the slot indices, is tempting, but it would risk breaking the matched ordering. There is no behaviour to test. Compiling the module and inflating each layout once should confirm that the views still land in the same fields.